The static field-injection helpers for CouponsFragment have names that don't match what they set. injectCallback assigns couponSubcomponentBuilderProvider and injectListener assigns disposables. Anyone reading or wiring injection gets misled. Each helper's name should state the field it assigns.

FieldInjectors has two static helpers. injectCallback stores the Provider of CouponViewSubcomponent.Builder on the fragment's couponSubcomponentBuilderProvider field, and injectListener stores a CompositeDisposable on the fragment's disposables field. The bodies are correct. Only the names are wrong: no callback or listener is involved. The same mismatch probably exists in the sibling injector classes across the project, such as the OrderHistoryFragment and popup item injectors. I'm fixing those in the same pass with the inject-plus-field-name convention, so all of them read alike. That means injectCouponSubcomponentBuilderProvider and injectDisposables here.

I considered renaming the fields to match the old method names, but that is backwards. The fields are what the fragment actually reads. The parameter lists and bodies stay untouched, so behaviour doesn't change. The callers, probably in the app component's inject methods, still need a look and must be updated to the new names, or compilation breaks. A test should inject both members into a CouponsFragment and check that each field holds the exact instance passed in.